The statistics keys reach their data store through an accessor called getUnitsStore. The store actually holds statistical data (sums, means, regression), not units. The misleading name makes the key handlers hard to read and maintain. The accessor should say what it returns, with no change in behaviour.

Today StatXyKey gets the store through AppState.getUnitsStore(context). It calls showMeans, then reads ResultPair, and it calls getWeightedMean for the second stat. Every other statistics handler goes through the same accessor: the sum keys, NStatAction, ClearStatAction, SigmaXYAction, StatisticsKey, PercentKey and TanAction. Between them they call isEmpty, getVariableCount, getSumX, estimateY and similar methods on it. Nothing unit-related is involved, so the name is simply wrong. I'm renaming the accessor to getStatisticsStore in AppState. I'm not adding a second accessor as an alias, because that would leave two names for the same store.

This is a pure rename. Every call site has to switch over, along with the PercentKey Javadoc that says "units store". I still need to check AppState and any other callers in the project, so nothing stays bound to the old name. Call order doesn't change, and neither does the rule that ResultPair is read after showMeans. Compiling the project is the main check. Existing statistics tests should still pass, and one would ideally confirm that showMeans followed by the ResultPair read gives the same value A.